The discussion list's timestamp formatter is harder to read than it should be. Its parameter is misleadingly named "timestampString" though it is an int of seconds. It also builds a string only to parse it back into a boxed Long. It should read plainly and give exactly the same HH:mm:ss output.

Right now `format(int timestampString)` concatenates the int with an empty string, runs `Long.parseLong` on that, and multiplies by 1000 into a boxed `Long`. It then stores the `SimpleDateFormat` result in a local before returning it. The round trip through a string does nothing: any int parses back to the same value. The name suggests a string input, which misleads readers. I'll rename the parameter to `timestampSeconds` and compute `timestampSeconds * 1000L`. The long literal keeps the multiply in long arithmetic, so large second values still don't overflow int, just as the doc comment promises. I'll also return the formatted string directly. The "HH:mm:ss" pattern and default time zone stay as they are.

Negative or zero inputs behaved the same before, since parseLong accepts a leading minus. A test should pin 90 to 90,000 ms and a value near Integer.MAX_VALUE to confirm no overflow. Formatting checks should fix the default time zone.